The faceted-response JSON adapter, like the other DTO adapters in this package, builds its field-name options through a debug helper, `app.debug.MultiFactory`, when it should use Moshi's own API. Parsing code shouldn't depend on a debug package. The adapters should use Moshi's standard option type directly.

Right now `FacetedResponseDtoJsonAdapter` declares `options` as a `MultiFactory` built with `MultiFactory.ofStrings("results")`, and it imports that type from `app.debug`. The other DTO adapters in this package do the same with their own key lists. Moshi already provides `JsonReader.Options.of`, and the reader's `selectName` is built to work with that type. So the fix is to use it directly instead of keeping a wrapper from a debug package. I'm not adding a local alias or a shim, because that would keep the odd indirection around.

For this file the work is small. I change the type and the factory call for "results", drop the `MultiFactory` import, and keep the `JsonAdapter` import. The sibling adapters need the same edit, and each one has to keep its key order, because the `when` branches depend on index positions. After that I still need to search the codebase for any remaining `MultiFactory` users. A test should parse a faceted response and check that "results" is read and that unknown keys are skipped.